In BaseWebFragment, the private helper called `getLabel()` does not return a label. It builds a local asset URL pointing into the bundled mall HTML, using the path suffix. Readers of the URL-selection logic are misled by the name. It should be renamed to say what it returns, with no change in behaviour.

At present, when no downloaded file is used and `getPathSuffix()` is non-empty, the fragment sets `url` from `getLabel()`. It does this in two branches. That helper concatenates "file:///android_asset/html/mall" with the path suffix, so it yields a file URL into the app's bundled assets. Right after this, `url` goes into `ReaderUtils.isWhitelistedUrl`. Anyone checking that whitelist logic has to open the helper to learn that "label" really means a bundled mall URL.

I'll rename it to `getBundledMallUrl` and update both call sites. Because the method is private, no other class can depend on the old name, so nothing else has to change here. The same kind of naming cleanup is happening in other classes at the same time. The string and the branch conditions stay exactly as they are. A test, if there is one, should pin down that a non-empty suffix still produces "file:///android_asset/html/mall" followed by the suffix in both branches.